The assist tab's web page follows every link in place, including links to other sites, and those pages get the page's JavaScript bridge and file access. Links on the same host as the current page should keep loading in the tab. Any other address should open in the browser.

Today the WebViewClient's shouldOverrideUrlLoading hands every URL to loadUrl and returns true. So any link the page follows ends up inside this WebView, where the page's bridge and settings apply. The override is already the single choke point for navigation, so I decide there. I compare Uri.parse(url).getHost() with the host of view.getUrl(). On a match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent for the URL and still return true. I use TextUtils.equals so a null host on just one side (a scheme with no host) counts as a mismatch, while null on both sides counts as a match. getHost ignores the port, so the same host on a different port stays in place.

Some edge cases still need a look. One is whether view.getUrl() can be null before the first load. Another is what happens when no activity handles a non-web scheme, since startActivity would probably throw there. A test should follow a same-host link and check it becomes the last loaded URL. It should also follow a foreign address and check that an ACTION_VIEW intent starts with exactly that data string.